The recommended vendors card's action handler no longer matches the card's binding API. It imports the card data from its old package and passes callbacks under names that `bindCard` no longer takes. Bring the handler in line so the card compiles again and its view-all, retry, category and vendor taps still work.

Right now `CardActionHandler` imports `WelneLioData` from `vendorcards`, but the model now lives in the `welnelio` package alongside `VendorSummary` and `VendorFilter`. It then calls `holder.bindCard` with `onCardAction`, `onErrorAction` and `onVendorSelected`. The holder side has moved to view-all, retry and item-click naming, so these arguments probably no longer resolve. I should check the `pelranix` `bindCard` signature to confirm the new names before relying on them.

The fix is a rename only. The import points to `welnelio.WelneLioData`, and the callbacks become `onViewAllClicked`, `onRetryClicked` and `onItemClicked`. Their bodies stay the same: view-all launches `card.actionUrl`, retry calls `vendorsCard::get`, and an item click posts the search value and launches the vendor URL with the holder's tracking event. `onCategorySelected` keeps its name and its body. I could swap in the card's `viewAllLink`, but the handler's behaviour should not move. A test should check that each callback still fires its action, including that a category tap fetches by thumbId and categoryId and scrolls to position 0.